Several table-picking screens each carry their own copy of the logic that sorts tables by name: plain numbers in numeric order, so "2" comes before "10", ahead of named tables, which sort as text. The copies have already drifted in small ways, such as whitespace trimming and error handling. Tables should be ordered the same way on every screen from one shared definition, so a future fix cannot reach some screens and miss others.

In this fragment, bindMapObjects sorts with an anonymous Comparator. It uses a private parseTableNumber that trims the name and returns null on NumberFormatException. Two numbers compare with Integer.compare, a number beats a non-number, and two non-numbers fall back to plain compareTo. The whole body also sits in a try/catch that retries the same compareTo. That catch adds little. A null name makes trim throw a NullPointerException, which lands in the catch, and the fallback compareTo then throws again. AddOrderSelectTableFragment, MoveTableMapFragment and MobileSelectTableFragment hold near-copies, each with its own private parse helper and slightly different trimming or exception handling. That drift is the real problem.

Since all of them sort MapObject, I'll put a static nested NameComparator on MapObject. Its parseNumber trims and catches any Exception, and each screen calls Collections.sort with a new instance. That's simpler than a separate utility class, and it gets rid of the per-fragment parseTableNumber and the now-unused Comparator import here. The existing comment above the sort still describes the behaviour, so it stays. One case changes slightly: a null name now parses as non-numeric instead of throwing straight away, but two non-numeric names where one is null still throw in compareTo. Further places that sort tables probably need a look too. A test should pin down that "2" sorts before "10", that " 3 " counts as numeric, that numbers come before text, and that text names sort in string order.